The timers history screen no longer compiles against the reworked print API. Its print request uses outdated argument names, and its callback overrides no longer match the current `PrintCallback` signatures. The screen should build again and keep printing timers exactly as it does now, with results still unhandled.

Today the timers history fragment builds a `PrintRequest` using the named arguments `origin` and `action2`. It implements `PrintCallback` with `onError(error: AppError)` taking a non-null error, and its `onCancel` calls `super.onCancel()`. The print request's parameters are now `requestOrigin` and `printFlowRequestType`. In `TimerDialogActivity`, `onError` already takes a nullable `AppError?`, and `onCancel` no longer calls super. So the print API probably changed: the error became nullable and `onCancel` probably no longer has a default body to call. I'll rename the named arguments rather than switch to positional ones, because named ones keep the call readable.

I'll widen `onError` to `AppError?` and still defer to super. `onCancel` becomes an empty body. The comment's claim that each callback defers to the defaults no longer fits `onCancel`, and it may need a look. A test should check that printing from history still sends a Timers-origin print request with the `Print` action.